The screen tests for photos, profile and seller orders each carry their own ways to register a user, log in, start the app, reach Mine and open a row. They differ in small ways: a fastjson login bean in one, a small user record in another, their own phone counters and their own splash handling. Every suite should use one shared set of steps for this. The photo tests should also cover the rest of job 13: after a buyer changes the avatar, going back to Mine redraws the changed user.

Right now the photo test class has its own private helpers. `register` signs up a phone built from a static counter, keeps the login with `keepLogin` and parses the answer into `GetLoginStateBean`. `start` launches `SplashActivity`, waits 900 ms and takes the next activity. `mine(row)` starts the app, clicks the Mine tab and opens a row. It also has `tap` and an `open(from)` that relaunches the next started activity from a parceled copy of its intent. `sellerSubmitsAuthentication` uses `register` but none of the others. It builds its own `ActivityController<MainActivity>` and brings Main back with a pause, stop, restart, start and resume. Other tests post raw forms through `serverPost` and `serverUpload` with `userId` and `token` written out by hand. The seller orders test has a separate `User` with id, token and phone. The profile test has yet another counter and yet another login bean.

That is the real problem. The same steps are written three ways, and any change to the login or splash flow has to be made in each copy. I am moving all of it into `AppTestSupport` around one `User` type. `register` only creates the account. `login(user)` keeps it on the device, so a test that needs server-side setup first, such as the profile test updating a phone before logging in, can do that in between. `mine()` returns the `MainActivity` already on Mine. `open(activity, id)` clicks a view and returns the activity it started. `backTo(main)` brings an earlier activity forward again. `post(user, path, ...)` fills in the credentials. `need`, `loginElsewhere` and `loginPromptOpensLogin` take over the need upload, the second login and the dialog check that were written out inline. Once Main is held by the support class, the controller juggling in the authentication test is no longer needed.

There is a name clash to handle. The shared `open` takes a view id, and the local parceled launcher is also called `open`. I am renaming the local one `nextParceled`, which says what it does: it gives the next activity its intent as the system would, parceled. The multi-picker tests depend on that, because the picks come back through the extras. I am not folding it into the shared `open`, because most screens do not need the parceling.

The new behaviour goes into `buyerTakesAvatarWithCamera`. After the crop saves and the upload toast appears, `ConfigPrefs.getBoolean2(again, "userinfo_change_flag")` should be true. After `backTo(main)` it should be false, which shows that Mine noticed the change and redrew. This only works if `backTo` really runs Main's restart and resume, the way the old pause, stop, restart, start, resume chain did. That needs checking in the support code.

One assertion changes because of the shared `need` helper. The old test uploaded a need with a single picture, and the zoom viewer showed "1/1". The shared helper probably attaches two pictures, so the indicator becomes "1/2". I need to confirm how many pictures `need` sends, and not just relax the check. Approving the authentication now uses `me.id` and no longer reads `userId` back from the prefs. The expired-login test calls `loginElsewhere(me.phone, "123456")`, and I should check that the helper hashes the password the same way the server login expects.

The support constructor should clear its list of controllers, so that activities from one test do not leak into the next. The profile and seller orders tests need the same move, with their local `User`, counters and start code deleted. The fastjson, `LoginActivity`, `SplashActivity`, Robolectric controller and `GetLoginStateBean` imports go from this file. The tests themselves should still pin down everything they did before: the 300×300 cropped head, the promotion titles and picture counts, the authentication states from "未认证" through "认证中" to "已认证", and the login prompt leading to `LoginActivity`.